Analytics calls across the app go through the nested `Analytics.AnalyticsTracker` entry point under two method names, `track` and `logEvent`. Kotlin code also imports a separate `analytics.AnalyticsTracker` class, which uses `report`. Event reporting should go through one consistent `Analytics` API so that call sites stay uniform and easy to maintain. Event names and arguments must stay as they are.

In the video-call request dialog, tapping video or voice call with a listener set first tracks an event through `Analytics.AnalyticsTracker.track`, then calls the listener, then reports the request type. Other callers use `AnalyticsTracker.track`, `logEvent` or `report`. The nested tracker is the part being retired. Going by the call sites, Analytics is probably a Kotlin object whose `logEvent` takes a category, an event name and varargs. From Java that means `Analytics.INSTANCE.logEvent`, with the empty String array standing in for the varargs. Kotlin callers can call `Analytics.logEvent` directly.

I keep the ordering exactly as it is: the event fires before the listener callback and `reportRequestType` runs after it, and nothing fires with no listener. The category "viewer" and the event names also stay unchanged, so dashboards keep working. The remaining `AnalyticsTracker` call sites in other files need the same migration and import updates. A test should pin down that each click logs the same name once, in that order, and only when a listener exists.